Offline downloads do not follow the signed-in account. When the login state changes, the cookie goes to the player rather than the downloader, so downloads keep using stale credentials. Also, if the usual startup hook for the offline feature never runs, the offline module is never set up and the first use of the offline service finds nothing to work with. Downloads should always use the current account, and the module should be usable on first use either way.

Today `updateCookie` takes `AccountManager`'s cookie and hands it to `TVKFactoryManager.getPlayManager()`. Its own comment says the login callback calls it "so downloads follow the current account", so the cookie should go to `getDownloadManager()`. `init` registers the login and VIP listeners, then wraps the `OfflineModule.setPendingTask(...)` call in test-mode `TraceLog` begin/end markers. That call only stores a task; `release` builds it through `runPendingTask`. If `init` never ran, nothing is stored and `release` has nothing to run.

I'll move the pending-task setup into its own public method. `init` calls it between the trace markers, so the begin/end pair stays around the setup as the comment requires. The service locator can call the same method on first use when the older start path was skipped. I won't have the locator call `init` itself. That would register the login and VIP listeners a second time and emit launch trace markers outside launch. Calling the setup twice probably just replaces the stored task. But a later set after `runPendingTask` has already run may leave a task that never runs, so that interaction needs a look.

The listener registrations also move to `addListener`, for the login controller, `VipManager` and `CarrierStateManager` in `release`. This matches the rename other callers are adopting, so any leftover `registerListener` callers still need checking. Tests should pin down four things: a login callback pushes the cookie to the download manager, the trace markers stay paired in test mode, the locator path stores the setup without registering listeners, and `release` still runs the pending task.